The community module's request view models name kt.common's generic RequestAction, ResultData and AppResult without type arguments, as Java would use raw types. Kotlin does not accept that, so these files do not compile. They need to build against the shared library without rewriting every request body.

Right now this file imports AppResult, RequestAction and ResultData straight from kt.common. Its code uses them bare, and Kotlin requires type arguments on every generic. One fix is to spell out arguments at each use site across all the request files, but that is noisy and repetitive. Star projections would not let the code write values into them. Instead I give each bare name one fixed meaning through typealiases in a community package. RequestAction becomes an action whose response and result are both AppResult<Any?>. ResultData carries Any?, and AppResult wraps Any?. Then I only swap the imports, and the usage lines stay as they are.

The cost is that the data is typed as Any?. Call sites that expect a concrete model type may still need a cast, and I should check them. The sibling request files need the same import swap. One of them imports RequestAction from com.lorronex.community.viewmodel rather than the raw package, so that one needs a look. A test should pin that the module builds, and that a request made through this view model still reaches the view model's result and status as before.